The weather detail fragment, like several other screens in the weather module, is full of explicit casts that the compiler no longer needs. Every view lookup casts the result of findViewById to TextView, ImageView, CardView or WeatherLineView. Values taken from typed lists are cast to the element type they already have, such as ForecastBean, DataBean or Integer. These casts add noise, draw redundant-cast warnings, and make the binding code harder to read. I want them cleaned out so the code says only what it needs to, with no change in behaviour.

Right now every bind method in WeatherDetailFragment casts its lookup result: bindAdsView, bindForecastViews, bindDetailViews, bindCurrentViews and the method that fills weatherLineView. Examples are (TextView) headerView.findViewById(...) and (CardView) rootView.findViewById(...). Elsewhere in the class, daysWeatherBean is already declared as List<WeatherInfo.DataBean.ForecastBean>, yet each get(1) and get(i + 1) is cast back to ForecastBean. The same happens with mIcons.get(n), which is cast to Integer before going into setImageResource, and with weatherBean.getData().get(0), which is cast to WeatherInfo.DataBean before it reaches initData.

The cause is simple. findViewById is generic over its return type in the framework and support libraries this project probably builds against, so the assignment target fixes the type. A cast there is redundant. For the list reads, the element type already comes from the list's generic declaration.

The fix is just to drop each cast and let the field or local type drive inference. I could instead leave the casts and suppress the warnings, or change how the fields are declared, but neither makes the code clearer. The view fields already carry the right concrete types, and that is enough. The behaviour stays the same. The generic findViewById still casts at the assignment, so a wrong layout ID still fails with a ClassCastException at the same place.

The one spot that needs care is mIcons. Whether dropping (Integer) is fine depends on how mIcons is declared. If it is a List<Integer> or another typed collection, get returns Integer and auto-unboxes into setImageResource's int parameter, exactly as the cast did, so a null entry would still throw. If it were a raw List, the cast would be load-bearing and removing it would not compile. I need to check its declaration before I remove the cast. The same goes for weatherBean.getData(), which needs to return a typed list of DataBean. The ForecastBean reads are already backed by the typed declaration of daysWeatherBean.

The same cleanup belongs in the sibling classes so the module stays consistent. In WeatherDetailActivity, fragments.get(...) casts to WeatherDetailFragment and Fragment, and cityIds.get and cityIdList.get cast to String. That also depends on those lists being typed, and getArguments lives on Fragment anyway. The adapter's getItemPosition can return POSITION_NONE instead of the bare -2, so the comment and the constant agree. WeatherWidgetView, WeatherWidgetViewBigStyle and WeatherSettingActivity have the same findViewById casts in onFinishInflate and initView. The big-style widget's positioningInterval can refer to WeatherWidgetView.POSITIONING_INTERVAL instead of repeating 2 * 60 * 60 * 1000. That only keeps the value the same if the constant really is two hours, as the field comment says, so I'll confirm it and confirm it is reachable from that class.

There's no new behaviour to test. What matters is that the module compiles cleanly, with no unchecked or redundant-cast warnings, and that the screens behave as before. A quick instrumentation or manual pass should confirm a few things. The detail page binds its views and shows temperature, range and the four forecast icons and weekdays. Paging between cities still rebuilds the fragments. The widgets still inflate. The settings screen still finds all its switches.